The shared lambda dispatcher still relies on outdated model classes. It reads the followed user's id through a field that is no longer exposed, and its default branch wraps strings in the old text-value type. Both need to work against the current models so the file compiles and behaves correctly again.

Inside FunctionLambda's switch, case 11 casts the argument to FollowedUser, checks it for null under the name "it", and returns its public `id` field. The default branch wraps the incoming String in a TextValue. Other code is probably moving to newer model packages, because elsewhere imports are being retargeted, such as Timestamp and ListingTypeEnum. That suggests FollowedUser now exposes its id only through a getter, and that whatever consumes the default branch now expects the conversation ETag selection type, not TextValue. So I'll call `getId()` and construct SelectETagForConversation from the string. I'll also swap the import for that type, and I'll drop the TextValue import only if nothing else in the file still uses it.

I'm keeping the null check on followedUser and the String cast as they are. I still need to confirm that SelectETagForConversation has a single-String constructor and that callers of the default case accept the new type. A test should pin two things. Case 11 should return the user's id. The default case should yield a SelectETagForConversation that carries the given string.